Beta and release JS bundles can only be downloaded from hosts that are written into the code. Because of that, a build can't fetch bundles from another server, such as a staging host or one used in tests, without editing source. The bundle host should come from the app's `app.server` setting. That applies to the frame patch, business bundles, and the beta and release paths in the dev loader.

Right now `RELEASE_BIZ` and `BETA_BIZ` in `DevJsBundleLoaderManager` are complete URLs with fixed hosts. Every caller fills them in with `String.format`; the patch, fallback and `loadReleaseFrameBundle` loads pass the result straight to `BundleLoaderUtil.getStringFromUrl`, while the dev loader's BETA and RELEASE cases assign it to `url`. That includes the two spots here in `QJsBundleLoaderManager`: the `PATCH_HYBRIDID` patch load, and the business bundle fallback that runs when `createBizJSBundleLoader` returns false. My fix is to shrink those constants to path-plus-query templates and add one static `bundleServer()` in `DevJsBundleLoaderManager` that returns the host named by `app.server`.

I thought about adding a host placeholder to the format strings. I prefer prepending `bundleServer()` because the existing argument order stays the same for every caller. Every place that formats these templates has to change at the same time, or it will request a bare path. In the dev loader those are the BETA and RELEASE cases and `loadReleaseFrameBundle`; in this file, both branches. Other users of the constants still need a search.

One edge case is how the setting is formatted. `bundleServer()` should probably return the scheme and host with no trailing slash, since the paths begin with "/". A test should set `app.server` and assert that the requested URL is that host plus `/packages/<id>_android/index.bundle` with encoded pid and vid.